Several local variables in the mission task fragments have names that describe the wrong thing. In the weight-task closing method, the weight task is held in a variable named for packaging ("Emballage"). The UM database adapter in renseignerUm is called CUmDa, which reads like a type name rather than an instance. This misleads anyone maintaining the code. The variables should be renamed to say what they hold, with no change in behaviour.

In terminerMissionTachePoids, the code builds a CVoyageMissionTache and fills it from chargerPoidsPourMission for the current mission. If the mission id is not 0, it sets the status to 3 and saves. The logic is right, but the variable is named oMissionTacheEmballage. It was probably copied from a packaging variant, and that name suggests the wrong task type is being closed. I'll call it oMissionTachePoids to match the method and the loader. In renseignerUm, the CUMDBAdaptateur instance is named CUmDa. It starts with an uppercase C, as class names do here, so it looks like a static call on a class. The project's convention is an "o" prefix followed by the type, so I'll name it oUMDBAdaptateur.

Other fragments have the same kind of problem, and I'll fix them together. A spinner's choice array is still called tabSReglement. In TourneeChargeeFragment, iRestant actually holds the number of missions done, and the comment there admits it. The callback parameter is a bare "l". In MissionsFragment the list is "gat". In the UM-count fragment, fPoids is a string holding the UM count. Every change is a local or parameter rename, so method signatures, stored keys and displayed text stay the same. The openEchanges parameter rename does not affect the interface contract. No new test is needed. The existing behaviour, such as the "( 5/7 - 71% )" progress string and status 3 on the weight task, should still hold after the renames.